The card ordering used to rank candidate cards can give inconsistent results, or make a sort fail, when the pool list it counts pairs against changes while the ordering is in use. The ordering should stay stable so card choices are predictable and games don't break.

cardOrder builds a Comparator whose key counts, for each card, how many other entries in pool are equal to it, adding 500 per match so single cards sort before paired ones. It reads pool live on every compare. If a caller passes the same list it then sorts in place, or changes pool while the comparator is still in use, the pair counts can shift mid-sort. During an in-place sort, elements are probably shifted so that a card briefly appears twice or goes missing. Keys that change between comparisons break the comparator's contract. That yields a wrong order or a "Comparison method violates its general contract" failure.

The least invasive fix is to copy pool into an ArrayList when the comparator is created and count against that copy. I could instead precompute every key into a map, but the copy keeps the key logic unchanged. The x != c identity check still works because the copy holds the same card objects. A test should sort a hand that is also its own pool, with several pairs, and check it completes with singles ordered before pairs.